In the generated MPEG-7 shot segmentation, every detected cut after the first is placed too late. Each cut pushes later MediaTime and MediaDuration values 10 frames further off, so errors build up over a long video. Segment boundaries should sit at the frames where the cuts actually happen, so the description matches the video. A comment in the same code also points to a fixed line number that no longer holds.

In both places that handle a cut, the code saves the current frameno in anchor, closes the open segment with a MediaDuration built from getA1()..getA4(), and then adds 10 to frameno. After that it calls calcTime(anchor + 10) to get the time point of the new segment, 10 frames after the cut. That offset is already applied through anchor, so bumping frameno as well adds the 10 frames a second time, into the running counter. frameno probably also drives the timing of every later frame and cut, so each cut pushes all later timestamps forward by 10 more frames. The fix is to drop the frameno increment in both branches and leave calcTime(anchor + 10) alone. That keeps the new segment's time point (for example T00:00:02:10F25 for a cut at frame 50) and stops the drift. I won't move the offset into frameno and call calcTime(frameno) instead, because that would change the counter again. I'm also rewording the comment that says "line 173" to refer to the tail after the loop, since line numbers go stale.

A test should use a stream with two or more cuts at known frames and check that the second and later segments' time points and durations match those frames, with no growing 10-frame lag per cut.